On a booked visit's details screen, any emission from the view model's `disposables` stream simply navigates back up, whatever was emitted. So a user who wants to cancel never gets to say why. Cancelling should instead offer the cancellation reasons from the dictionary in a dialog, with an optional note. The user's chosen reason should then be sent with the cancellation. Only after that should they end up back on the visit list.

Today the fragment observes `wizytaViewModel.disposables` and calls `findNavController().navigateUp()` on every emission, ignoring the value. That value is probably the loaded list of cancellation reasons, `PowodOdwolaniaWizytySer`. Because of this the reasons are thrown away and no choice reaches the backend. I want to treat the emission as that list and show a `CancelDialog` built with the context, a `k1_2` wrapper around the view lifecycle owner, the visit, and the reasons. The list arrives untyped, so it needs an unchecked cast. In the dialog's callback I store the picked reason on `selectedReason` and the optional note on `reasonText`. Then I trigger the same path the binding's retry action uses, `ServiceDetailsBinding.onClick(view, 1)`, rather than launching the cancel call myself. That keeps the request logic where it already lives.

The note can be empty, so it is typed `String?`. `CancelVisitCoroutine` must accept a nullable note to match. Navigating back no longer happens in this observer. It presumably follows the completed cancellation elsewhere, which I should confirm. The test should cover the full flow: reach the details by tapping the "20.12.2026" row, open the dialog, pick the first reason (Choroba) in its spinner, confirm, and land back on `nawigacja_pellavex`.